The events list adapter relies on helpers with unclear names (`g0.c_2.a`, `i4.d_2`, and the swipe row's `a(false)` and `F.add`) instead of the public AndroidX and SwipeLayout APIs. That makes the swipe-to-delete row and the profit colouring hard to read and hard to maintain. I want the adapter to use the documented calls, and I want the delete button's click handling to follow the same shared click-dispatch pattern that the other screens are moving to. Behaviour must not change:
- menus close on bind and on new data,
- deletion finds the row by id,
- the delete callback always fires,
- values keep their green, red and dark colouring.

Right now `bindDeleteLayout` closes the swipe menu with `binding.root.a(false)`. It registers a swipe callback by adding an anonymous `i4.d_2` to `binding.root.F`, and handles delete in an inline lambda. The number formatter tints text through `c_2.a(context, color)`: green with a leading plus when the value is above zero, red below zero, dark when it equals 0.0. `setData` calls `openedSideMenu?.a(false)` before swapping the list and calling `notifyDataSetChanged`. None of these names say what they do. What they do matches `ContextCompat.getColor`, `SwipeLayout.closeMenu` and `SwipeLayout.addListener` with a `SwipeLayout.Listener`, so I'll switch to those. I still need to confirm that the listener's other callbacks, including the one that records the row for `setData`, keep the same signatures on `SwipeLayout.Listener`.

For the delete button, the other adapters and fragments are moving to a small `View.OnClickListener` class that takes the owner plus an action index and forwards to a static handler. `TopBrokersAdapter` already does this with `onItemClick`. To stay consistent I'll move the delete body into a companion `handleDeleteClick(adapter, event, view)` and wire the button with action 0. Keeping the lambda would be simpler, but then this adapter would be the odd one out. I need to check that the shared listener class actually has a constructor taking `(EventsAdapter, EventItemInfo, Int)` and dispatches action 0 to this handler. Its import path in this package also needs a look. Because the handler lives in the companion, it reaches `data` and `notifyItemRemoved` through `with(adapter)`. A companion can see private members, so `data` can keep its visibility.

The edge cases must survive the move unchanged. The row is looked up by `event.id` because the bound position can be stale after earlier removals. When the id is no longer in `data`, `indexOfFirst` returns -1 and no removal is notified, but `event.actionOnDelete` still runs. I'll keep that ordering exactly: notify first, then invoke the callback. Closing the menu with `false` on every bind matters for recycled rows, and so does closing `openedSideMenu` before new data arrives.

Tests should cover both delete paths:
- With the id present, `notifyItemRemoved` gets that index and the callback gets the id.
- With the id absent, nothing is notified but the callback still fires.

They should also check that positive, negative and zero values get the green, red and dark colours, with the plus prefix only on positive values. Finally, `setData` should close a previously opened menu before the list is replaced.